On the video play screen, every page of results that arrives switches playback back to the first video in the list. That includes loading more from the bottom of the grid. So if a user picks a video and then scrolls to load more, the video they chose is replaced and the title text changes with it. Only the first page should start playback automatically. Later pages should add items and leave the current video and its title alone.

In VideoPlayActivityNew, the page-success handler adds the new videos to mVideoList. New pages go at the front (REFRESH_MODE_NEW) and old pages at the end (REFRESH_MODE_OLD). It then notifies mPullAdapter. Every time, it sets mVideoEntity to mVideoList.get(0), recomputes mIsLocalVideo from queryDownloadStatus, sets tv_user to the entity's window_desc, and calls playVideo(). That unconditional reset is the bug: a load-more page interrupts whatever the user tapped.

The fix is to guard the reset with mVideoEntity == null. The first page still picks and plays the head of the list, and later pages only extend the list. I could instead track the chosen item by index and re-resolve it after each page. That adds state, though, and the entity reference already survives list growth. There is one edge case. When a "new" page is prepended, the selected position shifts down. The highlight index mSelectItem therefore has to grow by videoList.size() whenever a video is already playing, or the grid would highlight the wrong row. An appended page doesn't move it. I should also check whether the empty-page path can ever leave mVideoEntity null after the first load. If it can, the next non-empty page would still start playback, which seems right.

The test opens the activity and waits for one grid row. It then adds a second VideoEntity with its own videoUrl and window_desc to mVideoList through reflection, notifies the adapter, and clicks row 1. Next it triggers onLoadMore through the PullToRefreshLayout's mListener and waits for a third row. After that page it asserts that the video URI is still the chosen one and that tv_user still reads "another". A small generic reflection helper reads the private fields.